On the bank-and-securities transfer screen, the transfer records query ignores the bank the customer picks in the dropdown at the top of the screen. Changing the selection should re-query records for that bank, sending its name and id with the query.

In CancelOrderFragment, the branch that builds the records query compares `bankSpinner.getSelectedItemPosition()` against the lengths of `activity.bankIds` and `activity.bankNames`. It then uses that position to index both arrays and put "1186" and "1028" on the packet. The dropdown the customer actually uses is the `bankSpinner` field on TransferMenuNew. It is created in `init` and inserted above the page container, and its item-change listener calls `currentPage.show()`. The fragment's bare `bankSpinner` is therefore not that widget, so the selection never reaches the packet. Depending on what that name resolves to, it probably either fails to build or reads nothing useful.

I read `activity.bankSpinner` in every place the position is used. I don't keep a copy in the fragment, because a copy would need extra wiring and could point at a stale widget. The arrays already come from the activity, so the spinner should too, and the position and both arrays stay in step. The upper-bound checks against both lengths stay as they are. I should confirm that the enclosing guard still covers the cases in the comment: an activity that is not TransferMenuNew, and arrays that are still null before the 11104 reply arrives.

A test should pick a non-first bank and check that "1186" and "1028" carry `bankNames` and `bankIds` at that index. It should also check that no bank fields are sent when the position is not below both array lengths.